The address step in checkout misbehaves. After verifying a US address, assigning a shipping address to the basket, or creating a new address, the result and error handling runs on a background thread instead of the UI thread, so screen updates are unreliable. The check for whether an entered address matches a suggested one also gives the opposite answer. Both should work correctly so checkout can move on.

In AddressViewModel2, verifyAddressUs, the assign-address path and the create-address path each build a subscription with only observeOn(Schedulers.io()). That means handleVerifiedAddress, applyBasketShipping, onAddressCreated and handleError all run on an IO thread. These callbacks probably update view state, which needs the main thread. Another view model in the project is also moving its result handling to the main thread. Here I'll use compose(Schedulers.applySchedulers()) rather than a bare observeOn swap. That keeps the threading choice in one shared transformer, which probably subscribes on IO and delivers results on the main thread. I still need to check what the transformer does, and whether the use cases already pick a subscribe thread.

isAddressEqual is inverted. When the suggested address is non-null, it returns the negation of !isAddressChanged, which is simply isAddressChanged. So "equal" comes back true exactly when the addresses differ. Dropping the inner negation makes it return true only when AddressMatcher reports no change. When the second address is null the result stays true, and I'm not touching that case. Tests should cover isAddressEqual with identical and differing addresses, and should confirm the three handlers receive results on the main scheduler.